Our server-run tests overlap a lot. The same rule is often checked in several places, and every extra command adds to a slow suite. CureTest walks through stopping the cure and curing again, and that path also runs through the client payload flow. The aim is for each rule to be checked in one place. CureTest should keep only what belongs to the cure's own rules: its state per If number, its saved form (including how a stop is written), and the spawns it replaces.

Right now CureTest plays the ending and checks that the cure holds on the server and the If level but not the overworld. It then stops the cure and asserts that the cure is off but still released. It writes the saved data with the live If number and "stopped:1b", cures again, and asserts that the stop is cleared from the saved form. That middle block tests behaviour: stopping, staying released, and resuming. It isn't about the cure's storage. The same behaviour is reached through the vaccine and payload path in PayloadsTest, which I'm trimming too. So here it is duplication, and it also has to look up IfWorld.get(server).number() just to build the expected string.

I'll drop that round trip and keep only the part this file really owns, which is that a stop is saved. The natural place is the tail. There an old save holding cured_if "2222" and no "stopped" key is read back and asserted as cured. Calling Cure.stop there and checking that the codec writes {cured_if:"2222",stopped:1b} pins the written form with a fixed number. It sits right next to the check that a missing key loads as not stopped, so both directions of the flag are covered together. The cured assertion just before it probably depends on the If set earlier in the test carrying that same number, so the order of those steps matters and I won't move them.

After this, nothing in CureTest checks that a stopped cure stays released, or that curing again clears the stop. I still need to look at where stop and resume are now exercised, so that this isn't left untested. The javadoc loses "stop and cure again" to match, and the comment on the legacy-save step now also says that a stop is saved.